For a shop that has never closed a period, the account-set switching screen under other settings fails to build its list. The open period should still appear as the first row, running from the start to now ("至今"), so the user can still pick an account set.

The list builder parses the last balance time (probably from `LoginActivity.OnceBalanceTime`) into `date`. It prints any parse exception and carries on. It then calls `calendar.setTime(date)` unconditionally and adds one month. When the shop has never balanced, the string is empty, `date` stays null, and that call probably throws before any rows are added. I will only run the setTime/add/format step when `date` is non-null and otherwise leave `Balancedate` empty, so the row's label reads from the start. I prefer this to a broad try/catch, which would hide real failures and could still leave the row missing. The open-period row must stay at index 0, because `onItemClick` treats position 0 as editable. The December-to-January rollover is unchanged.

Such a shop probably also returns empty config values. `Integer.valueOf("")` for IsOpenIO, PriceDecimalDigits and OddProcess would throw, so a small helper should fall back to 0 on empty strings. For PriceDecimalDigits, 0 still gets raised to two decimals. The test logs in, clears `OnceBalanceTime`, opens the screen from other settings, waits for two rows, and checks that the first row's BalName is "至今".